When a user grants the CAMERA permission on the start screen, nothing follows: the app neither opens its camera gate nor asks for USB access to the attached inspection camera. It should continue by asking for USB permission for the attached camera, or tell the user to connect the camera first if none is attached. If the permission is denied, the explanation dialogs that already run are enough, and nothing more should happen.

PermissionCallback currently records privacy consent under PRIVACY_SP_KEY and builds the two permission explanation dialogs, but it does nothing with the CAMERA request's result. So a grant leaves StartActivity stuck: gateOpen stays false, and no USB permission request reaches the camera. I am adding a result handler that returns early unless every permission was granted. A denial is already handled by the explanation dialogs, so I won't add a toast or retry there. On a grant I set gateOpen to true. If cameraDevice is non-null, I call usbMonitor.requestPermission on it. Otherwise I show the inspector_connect_first string through showToast.

Opening the gate before the USB request matters. CameraOpenResultTask drops any result when gateOpen is false or the generation token is stale, and it closes the gate after the first result. So the gate has to be open before onDeviceConnected reports back. Tests should pin down four things. A denial leaves gateOpen false and makes no USB call. A grant with a device present sets the gate and calls requestPermission exactly once. A grant with no device shows the toast. A second open result for the same generation returns early.